On another user's profile, tapping the guard avatar should show the cost confirmation and, once confirmed, actually make me their guardian and take the coins. On my own profile, returning from the edit page should show my updated details. Today the edit changes stay stale until the profile is reopened.

The edit route for my own profile is started from the hosting activity, `PersonalActivity2`. That activity does not override `onActivityResult`, so the result never reaches `UserInfoDetailFragment2` and the profile never reloads. I could make the fragment start the route itself, but the launch path is probably shared routing code. Overriding `onActivityResult` in the host and forwarding the result to every fragment in `supportFragmentManager` is the smallest fix. Because the forwarding reaches every fragment, the fragment must check the request and result codes itself before reloading.

For guarding, I think the first request comes back asking for confirmation. The fragment then has to send it again, marked as type 3, after the user taps sure. That resend step still needs a look in the fragment.

The tests should cover both flows. For guarding: the dialog title reads "成为她的守护需消耗520金币", no guard relation exists before confirming, the relation exists afterwards, and 600 coins drop to 80. For editing: after a RESULT_OK result and `SignIn.settle()`, the name view shows the nickname changed on the server.